The user-data sync action cannot reach an application context or recall the tag it was created with. The code that handles its balance results needs both, for example to update locally kept user data or to record statistics. Each action should provide them itself.

Today the constructor of UserDataSyncAction passes the tag, type and url to TrySettlementAction and keeps nothing of its own. Whether the parent keeps the tag where this class can read it still needs a look. There is also no Context within reach. Handlers of the result, such as anything updating DataCenter or StatsHelper, need a Context, so each would have to find one on its own. I add two public final fields. The tag is stored in the constructor. The context is taken from DalneTroManager.getInstance().context instead of a new constructor parameter, so existing call sites that build the action with (tag, type, url) stay unchanged. This needs the DalneTroManager import, and Context must be importable in this file.

The main edge case is timing. The field initializer reads the manager's context when the action is created, so the action has to be built after DalneTroManager has its context set. Otherwise the field is null for the whole life of the action. Callers and subclasses that need these values can then use them directly. A test should check that a new action holds exactly the tag given to it and the same context the manager holds.